For a signed-in user who has already seen onboarding, the opening screen should show the lobby container with the welcome lobby inside it. The welcome lobby cannot serve as the container's presenter today. Its content should stay hidden while the container's splash plays, then appear.

Today WelcomeLobbyFragment extends BaseWelcomeLobbyFragment and implements only WelcomeViewModel.Presenter. The lobby container expects a LobbyPresenter in lobby_presenter_container, so I make the fragment implement that interface as well. The interface answers map onto welcome display calls that the base class probably provides. onFirstStart hides the welcome content. onSplashEnded shows it animated. onRestarted and onSplashSkipped show it at once, because nothing is playing then. onLobbyAnimationRepeat has nothing to do, so it is empty. splashAnimation returns "lobby1_welcome.json".

The container calls the presenter from its onStart. Its add transaction uses commit(), so the presenter's views may not exist yet when hideWelcomeContent runs. I switch it to commitNow(). I also make the ServiceConnection parameters in the base class nullable, since the platform may pass null.

A Robolectric test should dispatch a bearer token and mark onboardingSeen, then start OpeningActivity. It should assert that the opening container holds a LobbyContainerFragment and that its child container holds WelcomeLobbyFragment.